The one-line chat replies from /mcsdebug are longer than they need to be and don't read alike. Examples are "Garden Cloche report logged for …", "Garden Cloches inspected in chunk …: ", "Crop tier N recipes logged: " and "MCS recipes logged: ". Since the full reports already go to the server log, the chat line only needs to say what was done and give the position, id or count. Please make the success messages short and consistent across the cloche, chunk, tier, regular, all, conflicts and single-recipe subcommands. Keep the failure messages as they are, because they already read clearly.

Each /mcsdebug subcommand calls a diagnostic in RecipeDiagnostics or RecipeCatalogDiagnostics and then answers through one of two helpers. `report` takes a success flag and two strings. `count` takes the integer the diagnostic returns and treats -1 as failure. On success it appends the count to the success prefix, and it returns `Math.max(count, 0)` as the command result. So the prefixes passed to `count` end in ": ", and the number follows directly after them.

Right now those prefixes repeat what the log already says ("logged", "inspected") and use long nouns ("Garden Cloche", "Crop tier", "Regular crop recipes", "MCS recipes"). The result is uneven: some replies say "logged" and some don't, and some name the block and some name the recipe kind. Because the command's purpose is to push detail into the log and give back a single line, I want the success text cut to the noun and the value. That gives "Cloche report logged: " plus pos, "Cloches in chunk … : ", "Tier N recipes: ", "Regular recipes: ", "All MCS recipes: ", "Overlapping pairs: " and "Recipe logged: " plus id. The position and id now sit after a colon, the same way the counts do, which makes the lines easier to scan side by side.

I'm leaving the failure strings alone: "No Garden Cloche at", "Chunk … is not loaded" and "No Cloche recipe with id". They fire only when something is actually missing, so the extra words help the user there. The catalog subcommands keep passing null as their failure text, and I'm not changing how `count` or `report` treat that, so their behaviour stays as it is now. I won't touch the return values either. Command results still come from `Math.max(count, 0)` and from `report`'s existing return, so anything that chains /mcsdebug through execute/store keeps seeing the same numbers. The `recipes` summary branch keeps its current message.

I'm also tightening the comments so they match the terser style. The class Javadoc becomes one line saying that reports go to the log and the answer is one line. The note on `count` becomes a short line comment saying -1 is a failure and that otherwise the answer ends with the count. Neither changes behaviour.

These strings are user-visible, so anything that matches on them needs checking. The test suite runs commands through a TestServer helper that returns output, so any test asserting on /mcsdebug replies probably has to switch to the new wording. I should search the tests and any docs or README for the old phrases, such as "Garden Cloche report logged" and "recipes logged:", and update them in the same pass. Log output from the diagnostics themselves is a separate concern and doesn't move.

A test should pin down each success line exactly, with the count or id attached, so a later rewording is deliberate. Three cases cover the main paths. "/mcsdebug chunk" on a loaded chunk should start with "[MCS] Cloches in chunk " and end with the number. "/mcsdebug recipes tier 2" should read "[MCS] Tier 2 recipes: " followed by a count. "/mcsdebug recipe" with a known cloche recipe id should read "[MCS] Recipe logged: " plus that id. The failure paths also deserve a check: an unloaded chunk and an unknown recipe id should still produce the unchanged failure text.